In the Spirit Systems panel, the seal card should read as one square picture: the seal drawing fills the card edge to edge inside its padding, with the "SEAL #" caption over its top-left corner and the magic-square caption ("M_…") along its bottom. The seal itself should be drawn large enough to span most of the square, not as a small figure in a larger frame. The card must also redraw when a new spell is invoked and swept. Together these make the seal recognisable at a glance on a phone screen and tie it to the current spell.

The panel tests drive the real activity through the Launcher helpers: click a label, scroll to a panel, find a shown view by its text, and read a view's pixels. Robolectric's default display size says nothing about the phone the launcher targets, though. Any check on where things sit in the seal card, or how large the seal is drawn, would depend on that default. So I pin the test class to a phone-sized qualifier, w411dp-h891dp, and fractions of the card's size then mean the same thing as on a real device.

The card I want is a box whose first child is the drawing canvas. The "SEAL #" caption and the square's "M_" caption sit in that same box, overlaid on the canvas rather than stacked above and below it. The test can then find the box as the parent of the "SEAL #" view, treat child 0 as the canvas, and require three things. The box is exactly square. The canvas takes the box's full height minus its top and bottom padding. The captions lie in the outer quarters: the seal caption left of a quarter of the width with its bottom above a quarter of the height, and the square caption's top below three quarters. The production layout has to change to match, probably in the SealPanels code or wherever the Spirit Systems panel builds the card. I still need to look at how it is built today before choosing the container.

Checking only the layout would pass even if the seal were drawn tiny in the middle of a correctly sized canvas. So I also scan the canvas pixels for the seal's gold, SealPanels.ColorGold, record the topmost and bottommost rows where it appears, and require that span to exceed half the canvas height. If no gold appears at all, top stays at the canvas height and bottom at 0, so the assertion fails, which is the right outcome.

Last, the card must follow the spell. The test selects the active spell's primary station, captures the card, types a new intention with a type helper from Launcher, invokes and sweeps, and asserts the pixels differ. The helper returns the pixel array so that one routine both checks the layout and supplies the snapshot, and it scrolls to the panel each time in case the sweep moved the view. The type helper needs a check that it exists in Launcher with the signature the test uses.